No test today checks that a user's saved profile carries over into the content they publish. We know the new avatar shows on the My tab and the new nickname is kept. We don't know whether other people see that name and avatar on the user's video show, or next to the user's comment in the square feed.

I want a test for this. A user changes avatar and nickname on the edit profile screen (编辑资料), then publishes a video show and comments on a post. A second user should then see the new name and a real avatar image.

Right now the steps to change an avatar and a nickname live inside two test methods in the saved-profile test class. The avatar test taps the appface row, picks the album source in the dialog, and calls EditProfileTest.pickAndCrop. It then waits until the score label reads the appface_scoring string. The nickname test clicks the name row and takes the next started-for-result intent. It builds QycUpdateNickNameActivity from that intent, types into the nickname field, taps the title bar's yes button, and waits until the rename activity is finishing. Neither sequence can be reached from outside its own method.

The new cross-feature test in VideoShowTest needs both steps, one after the other, on the same QycEditUserAlbumActivity. It also needs the sweet-circle test's comment flow, which is being pulled out in the same way. I could copy the click sequences into the video-show test. But then two places would hold the same chain of view ids and activity handoffs, and a change to either screen would have to be fixed twice. So I am moving each sequence into a public static helper that takes the already built screen. Taking the screen as a parameter is the important choice. The avatar test builds its own screen. The nickname test has already waited on that screen for the default "用户…" name. The new test reuses one screen for both steps. The rename helper takes the nickname as an argument so each caller can choose its own name.

A few details need care. The avatar helper returns once the score shows as pending, not after scoring has finished. Callers should only rely on the upload having gone through. It declares throws Exception because pickAndCrop may throw. The rename helper does not. The rename helper uses getNextStartedActivityForResult, which consumes that entry. If a caller has already started another activity for result, it would probably pick up the wrong intent. The nickname test keeps its own wait for the default name before calling the helper. The helper does not wait for it.

Neither existing test should change in behaviour. The avatar test still signs in, saves, logs in again and checks the My tab. The nickname test still renames to "小鱼". The new test in VideoShowTest is what pins down the feature. After a second user signs in, it checks three things: the video-show nickname reads "@阿花", the photo becomes a BitmapDrawable, and the first square feed item's comments end with "阿花：好看".